The generated GraphQL operation classes import `ResponseFieldMapper` and `ResponseReader` under one-letter aliases, `m` and `o`. That makes signatures such as `fun Mapper(): m<Data>` or `invoke(reader: o)` hard to read and review, and readers have to jump to the import block to learn what each letter means. We want the AddReplyToFormMutation file, and the other operation files that use these aliases, to refer to these two types by their real names. Parsing behaviour must stay exactly the same. The goal is readability and easier maintenance of these classes.

Today this file imports `ResponseFieldMapper as m` and `ResponseReader as o`. Every mapper and reader signature is written with those letters: the operation-level `responseFieldMapper(): m<Data>`, the `Mapper()` factories on Data, Reply, Form and Form's Fragments, and each `invoke(reader: o)` companion operator. The aliasing is purely cosmetic, since the compiler resolves `m` and `o` to the real types. The problem is only that someone reading `m<Reply>` cannot tell what it is without scrolling up. Other imports use the same style (`s`, `u`, `f`, `h`, `k`, `n`, `q`, `i`), but those two are the ones that appear in almost every method signature, so they hurt readability the most.

I could rename every alias in one pass, but `ResponseField as s` is used densely inside the RESPONSE_FIELDS arrays, and changing all of them would add a lot of noise. I'll limit this to the mapper and reader types. I'll keep the other aliases as they are, including `ResponseFieldMarshaller as n`, so the change stays reviewable and clearly behaviour-neutral. I also won't switch to fully qualified names inline. Some sibling files already write `com.apollographql.apollo.api.internal.ResponseReader` in full in their `invoke` signatures, and that is even noisier than a plain import.

The mechanics are simple. Drop the `as m` and `as o` clauses and replace each use of the letters with the type name. That covers generic arguments like `m<Data>`, SAM-constructor calls like `m<Data> { responseReader -> ... }`, and parameter types. I need to watch for any remaining bare `m` or `o`, because once the alias is gone that identifier no longer resolves and the file won't compile. That compile failure is the useful check here. Lambda parameters named `responseReader` and `it` are unaffected, and so are the method bodies: `reader.readObject<Reply>`, `readFragment<FormFragment>` and `readString(...)!!` keep their current semantics, including the `!!` throwing when a required field is null.

The same aliases exist in the sibling operation files: VoteOnMessageMutation, CreateChannelMutation, and the EventQuery helpers such as `UserStatusMapper`, `FragmentsMapper`, `SponsorReader` and `SponsorsListItemReader`. Those need the same treatment so the codebase is consistent. One edge case is nested type references like `o.ListItemReader`, which must become `ResponseReader.ListItemReader`. Another is a file that aliases only `m` and already spells out `ResponseReader` fully qualified; there only the mapper import changes. Any other file still using these aliases probably needs a search before I'm done.

Since nothing functional changes, the test is that the project compiles and the existing parsing tests for these operations still pass. If there isn't one already, a small test that feeds a canned response through `AddReplyToFormMutation.responseFieldMapper()` and checks the resulting `Reply` `__typename` and `Form` fragments would pin down that the mapper wiring is untouched.